The face camera test (F18) checks only that the camera opens for a selfie. It never checks the screen's starting layout. The test should confirm that before any shot only the preview shows, with the confirm and loading panels hidden. That way a regression that shows them early gets caught.

Right now FaceCameraTest clicks through from the face-template page and asserts request code 1042 on the started intent. It builds FaceCameraActivity with setup() and waits until the pv_preview CameraView reports isOpened. Nothing checks what else the activity shows at that point. If cl_confirm or cl_loading started out visible, for example through a layout default or an init path that flips visibility, the test would still pass. The user would see a confirm or spinner overlay on top of the live preview.

I'll assert View.GONE on both panels right after setup() and before waiting on the preview. That is the "before any shot" state, with no capture triggered yet. I'm checking GONE and not "not VISIBLE" on purpose, because INVISIBLE would still reserve layout space. I'll also update the class Javadoc to say only the preview shows. Only this test file changes. The activity's current initial visibilities still need a look to make sure they are GONE.